Page templates, section items, layout nodes and container relations each refer to containers through different, partly unrelated types. Section items cannot hand back the same container type the rest of the model uses. Containers should be typed one way everywhere, so callers stop converting between them.

Today PageTemplateContainer stores and returns a ContainerElement. SectionItem, ContainerNode and ContainerRelation declare a Container imported from com.amazon.book.core.model.elements. That mismatch is the problem: the template's getContainer override no longer lines up with the interface it implements. I am moving everything onto the single container interface, Container2. Container will implement it, and its parent, child methods and setParent will take it. PageTemplateContainer's field, constructor parameter and getter change type to match. Widening every signature is cleaner than adding adapters or casts at each call site.

The constructor still casts its argument to Container so the container can point back through getNativeContainer(). So any other Container2 implementation fails with a ClassCastException. I am keeping that behaviour and updating the comment to say so. The remaining imports in the shorthand merger and cover-info classes need the same switch. A test should check that getContainer() returns the exact instance passed in, and that the container's getNativeContainer() returns the template.